The app keeps its shared ad state, meaning the cached interstitial ad and the banner view, as fields reached through WorkManager. That name belongs to the AndroidX background-work library and has nothing to do with ads. It is misleading, and it ties ad code to an unrelated library dependency. The interstitial that is loaded on one screen and shown on the next should live somewhere that plainly belongs to the app's own ad handling, and every screen should use that same place.

Today this runnable finishes the activity. If WorkManager.mInterstitial holds an ad, it shows it and attaches a FullScreenContentCallback that clears the field when the ad is dismissed or fails to show. Otherwise it loads a new interstitial, whose callback stores the ad or nulls the field. Other screens read and write the same field, and WorkManager.adView for the banner lifecycle. Every one of them imports androidx.work.WorkManager only to reach these ad fields. I want the state in an app-owned holder, SharedAds in the Util package, with the same two members. I am doing a straight rename of the holder rather than passing the ad around between screens. That way the cache-then-show flow and its null-clearing stay exactly as they are. The cached ad can still be shared across activity transitions without touching any lifecycle logic.

The change has to reach every user at once. A single leftover WorkManager.mInterstitial would read or write a different field, so an ad loaded on one screen would never show on another. That means the load closure in Util, the main result callback, the photo-extract closure and the contact list all move over too. Their unused WorkManager imports go as well. A few unclearly named helpers nearby, such as zzd and Assert.getAllContacts, are being replaced in the same sweep and need checking. A test should confirm that an ad stored by one screen's load callback is shown by this runnable, and that dismissal leaves SharedAds.mInterstitial null.